The gesture-lock test for five wrong tries opens the lock screen directly, so it never checks the path a real user takes: a later start of the app while a pattern is switched on. Nothing confirms that launching the app then asks for the pattern, that the request carries the "验证手势密码" title, or that the main screen is opened alongside it. The wanted test starts the app from its launcher with a stored pattern, checks that both the lock screen and the main screen are started, and then confirms that the fifth wrong pattern still logs out to login.

Right now the wrong-pattern test logs in, sets the lock to "1235789", turns it on, and gets a LockViewActivity from the lockScreen() helper. It then draws "147" repeatedly and checks the countdown toasts. This proves the counting and the logout, but it does not prove that the app asks for the pattern on its own at start-up, and that start-up path is what actually protects a user. I want the test to begin where a user does, at the launcher.

The Backend rule is getting a launch() method. It builds AppStart, waits until the splash has started its next screen and the business-type and dictionary caches are kept, and then returns that Intent. When a lock is set, the app probably starts MainActivity and LockViewActivity together. The two could come out in either order. I take one from launch() and the other from the application shadow's getNextStartedActivity(). I pick the lock one by its class name and assert that the other is MainActivity, so the test does not depend on the order.

With the pattern already set, I build LockViewActivity from the Intent the app actually sent, rather than a hand-made one. I assert its title is "验证手势密码", which is the check mode and not set-up mode. After that the existing loop and logout assertions stay as they are. loginAs now reuses a stored account, which helps if a test logs the same phone in more than once. The test name and the class comment should also say that a later start asks for the pattern. What the test must pin down is that the start-up produces both screens, that the lock screen opens in verify mode, and that the fifth wrong pattern lands on login.